The helper `setAppBarDragCallback` in `FoldFragment` is hard to read. It throws a hand-built NullPointerException with a copied cast message, and it names the layout params `behavior`. It should be a plain, idiomatic cast with the same outcomes, so maintainers can follow it easily.

Right now `setAppBarDragCallback` reads `appbar.layoutParams`. If that is null, it throws a NullPointerException whose message is spelled out by hand as a cast failure. Otherwise it casts to `CoordinatorLayout.LayoutParams` and stores the result in a variable misleadingly called `behavior`. It then reads `.behavior` from that to get an `AppBarLayout.Behavior?`. The explicit null check is redundant, because Kotlin's non-null `as` already throws NullPointerException on null with the same message. Non-coordinator params already fail with ClassCastException, as the existing comment says.

I'll collapse this into a single `as CoordinatorLayout.LayoutParams` on `layoutParams` and read `layoutParams.behavior`. That drops the confusing name and the duplicated message. A null behavior still skips `setDragCallback` through the safe call. A test could check three cases: the callback is set when the appbar sits in a CoordinatorLayout with an `AppBarLayout.Behavior`, nothing happens when the behavior is null, and a non-coordinator parent throws.